Wizard configurations cannot send the user to federated login. A target should open the federated login at its url, or at the client url when it has none. Today such a target is not recognised when the wizard is parsed, so these flows cannot be built.

WizardFactories builds a Gson instance whose target adapter registers each concrete subtype by hand: AlertView, ActionPlugin and PrivacyPage. Whatever the adapter keys on, probably the type name each Target passes to its superclass, only registered subtypes can be parsed. A federated login target in the wizard data therefore has nothing to map to. I am adding a FederatedLoginPage class that extends Target with the name "FederatedLoginPage", following PrivacyPage. It carries no fields of its own and relies on the url inherited from Target.

Registering it next to the other subtypes fits how this factory already works, and I prefer it to a special case in the parsing code. The class only makes the target parseable. Opening the login, and falling back to the client url when the target has no url, still has to be handled wherever targets are dispatched, and I need to check that code. A test should deserialize a "FederatedLoginPage" target and get that class back, and the existing subtypes should still parse.